When the meditation grid first gets a list of meditations, it shows nothing. It only sets up the two-column layout and throws the list away. Later lists show only if something else has already set up the grid. The grid should show the first list it is given, and should respect whether the account has an active custom package. A test should cover this.

Right now MeditationChildFragment handles a MeditationListEvent by making the grid visible and reading the current adapter. If an adapter exists, it calls replaceItems with the new list. If not, it only sets a two-column GridLayoutManager, and the list is dropped. The comment says this on purpose: the adapter has to be set elsewhere. So the first event puts nothing on screen. Building the adapter needs mySharedPref, the list and the active-custom-package flag. The event carries only the list, so the fragment cannot build the adapter without more information. I will add activeCustomPackage to MeditationListEvent as a plain val. MeditationFragment fills it from the response's isActiveCustomPackage, using == true, so a missing value becomes false. In the no-adapter branch the fragment then creates MeditationChildRecyclerAdapter from a mutable copy of the list and sets the layout manager too. Later events still go through replaceItems. Other places that post this event probably need the new argument, and I still need to check them.

The test signs in and fetches the mcat1 listing from the API. It hosts a fresh MeditationChildFragment in DownloadActivity and posts the event once with false. It then checks that rvCategories has one adapter item per meditation in the response, and that "Three-minute breath" shows up as text.